The conference plugin compares SDK states, sizes, participant types and leave reasons against bare integers. Examples are a conference state of 2, picture sizes 0 to 3, participant type 2 and leave reasons 4 and 7. The fragments also compare the Android API level against a bare 23. Nobody can tell what these checks mean without the SDK documentation, and they will break silently if the values ever change. The checks should be expressed through the SDK's and Android's named values, with behaviour left exactly as it is.

In this room main fragment, onStop and the back-press handler each start by comparing Build.VERSION.SDK_INT to 23 before calling Settings.canDrawOverlays. Each then calls showFloatingView(false) on mConfFragment when mJCConference.getState() equals 2. The onStop comment already says "state equals 2", but nothing in the code says 2 means joined. API 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. For the state I will use JCConference.STATE_JOINED. That requires importing JCConference here, and I need to confirm the constant really equals 2.

I am choosing the named constants over local private finals or a comment next to each literal. The values belong to the SDK, so its own names are the single source of truth. Local copies would drift if the SDK ever renumbered anything. The comparisons must keep their exact form: >= for the API level and == for the state, with the null check on mConfFragment untouched. The early return when overlay permission is missing must also stay.

The same cleanup runs across the other conference files. Stop requests use PICTURESIZE_NONE for 0. Canvas sizing uses PICTURESIZE_MIN, PICTURESIZE_SMALL and PICTURESIZE_LARGE for 1, 2 and 3. Screen share uses RENDER_FULL_CONTENT for 1. The audience type check and the kicked and over leave reasons get their names too. The risk is mapping a name to the wrong number, so each one needs checking against the SDK's definitions. A test should confirm that each constant equals the literal it replaces. It should also confirm that the floating view is still triggered only in the joined state, and that back is still consumed without overlay permission on API 23 and above.